The selector that binds channel-operation state still does its argument null checks, return-value checks and equality tests through a helper class, MotionButton1, whose method names say nothing about what they do. A reader cannot tell a parameter check from a value check or from an equality test without opening the helper. The same pattern runs through many other classes. I want every such call to go through the standard Kotlin runtime intrinsics so the intent reads directly from the call. Behaviour must not change: same callbacks, same null handling, same results.

Today every public bind method on ChannelOperationSelectorKt calls MotionButton1.INotificationSideChannelDefault on its callback argument. It then builds a Binder from one of the BinderN classes and passes the result to MotionButton1.INotificationSideChannel before returning it. The private lambda bodies repeat the first check on the callback. Two places compare values with MotionButton1.cancelAll: the today-holiday flag against Boolean true, and the chat's handling type against "followUpMandatory". From how they are used, these three helpers probably mean "parameter must not be null", "expression result must not be null" and "null-safe equals". Their names do not say so.

The cause is only naming, since the helpers work. The unclear names make the file hard to review. The existing comment about the today-holiday flag already has to explain "the cancelAll check against true" so that it makes sense. Kotlin's own runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Calling them states the intent at each call site. I could instead rename the methods on MotionButton1 or wrap it in a local utility. That would still leave a project-specific class that each reader has to look up, and the standard class is already what this kind of code expects. So I swap the import of com.google.internal.MotionButton1 for kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the arguments and the empty message strings as they are.

The mapping has to stay exact. Every place that checks a parameter becomes checkNotNullParameter. Every place that checks a returned Binder, or a String from TimeRange.getDayOfWeeksMessage or TimeUtils.getTimeRangeString, becomes checkNotNullExpressionValue. Both comparisons become areEqual. I must not mix the first two up. They differ in intent and probably in the exception message a failure reports, even though both reject null.

I also need to keep the edge cases intact. The today-holiday flag can be null, and areEqual against Boolean.valueOf(true) yields false for null, as the comment requires. When channelOperation is null the ternary already gives false without calling it. In bindChatOperation$lambda$11 the handling-type test first short-circuits on null and then compares to "followUpMandatory". areEqual on a non-null string behaves like equals, so that branch is unchanged. The lambdas take raw, untyped callback parameters, and checkNotNullParameter accepts Object, so the casts that are there now carry over. The comment that mentions cancelAll then names a helper no longer called here, so its wording probably needs a look.

The same substitution applies to the other classes that use these helpers, such as MainChatCardView, CastMediaInfoFactory, DecoderPriorityUtils and OfflineContentDownloader, plus any others in the project. I will search for every import of MotionButton1 and every call to its three methods so none is missed. Some files also import other classes from the same package, such as MotionButton2, and those imports stay. Once nothing references MotionButton1, whether it can go needs a separate look.

A test should pin down the behaviour that must survive. Passing a null callback to each bind method should still fail fast, and each bind should still return a non-null Binder. bindDefaultChannelOperationTimes should report the holiday flag as false when getTodayHoliday is null and true only when it is Boolean true. bindChatOperation should follow the team lookup path when the handling type is null or "followUpMandatory" and there is more than one operation. It should call back with null when the chat is null.